The test driver starts services when the app asks for them, but it never destroys an intent service once that service has stopped itself. A real device tears such a service down before it handles later messages, so tests never exercise that teardown, such as the upload service stopping its request queue. Tests should see the same stop-and-destroy sequence a device would produce.

Today `idle()` idles the main looper and then drains the started-service intents. For each intent it sets up the service, feeds sticky broadcasts to receivers the service newly registered, calls `onStartCommand(intent, 0, 1)` and idles the looper again. Nothing ever calls `onDestroy`. An `IntentService` hands the intent to its worker thread and calls `stopSelf` when `onHandleIntent` returns, which Robolectric records so that `shadowOf(service).isStoppedBySelf()` reports it. Because that happens on the worker thread at some later point, the driver cannot destroy the service right after `onStartCommand`. Instead I keep a static list of the intent services it started. At the top of the next `idle()`, before the looper runs, I destroy and drop every one that has stopped itself, which matches a device tearing the service down ahead of later messages. I loop over a copy because I remove entries while iterating. I only track `IntentService` instances, since other services' lifetimes are not self-ending in the same way.

This matters together with the upload service. Its `onDestroy` stops the request queue, so its worker thread now blocks on a semaphore until `UploadCallback.onFinish` releases it. Otherwise destruction could cut the upload short. A test should pin down that `onDestroy` does not run while an upload is pending, and that after the upload ends, the next `idle()` destroys the service exactly once.